On the bonus page, a subject's title in the detail view sometimes shows in the wrong style: too few or too many leading lines are drawn in the title style. The title-line count must match how the detail view wraps the title, so the heading displays correctly.

While drawing the list, the selected subject sets this.lineCount from wrapText applied to its title at screenWidth - 24. The detail view then draws that many leading lines in the title style. It probably wraps the text at a narrower width, screenWidth - 38. At the wider width, a long title can fit into fewer lines than it takes in the detail view. The detail view then styles too few lines as title, and the end of the heading looks like body text.

The simplest fix is to count the title at the same width the detail view uses. I'll still check the detail view's width to make sure the two match. A test should use a title that wraps to different line counts at the two widths, and check that lineCount equals the number of title lines the detail view draws.